SymptomDescActivity starts the photo picker and the camera with bare request codes, 256 for the gallery and 257 for the camera. onActivityResult matches the same bare numbers. SportsSymptomActivity repeats the same two literals. Nothing ties a launch call to its case, so a typo or a later renumbering in one spot would silently send results down the wrong branch, or drop them. The codes should be defined once, shared by both symptom screens, and used by name wherever an image is requested or its result is handled. Behaviour stays the same.

Today onChooseImg launches ACTION_PICK on the external image store with request code 256. The camera callback sets "return-data" to false and launches capture with 257. onActivityResult acts only when resultCode is RESULT_OK, and then switches on 256 (re-encode the picked image into a new millis-named ".jpg" and upload) and 257 (the camera path). A comment even has to explain that 256 "is matched in onActivityResult", which shows the coupling lives only in people's heads. SportsSymptomActivity duplicates the same pair with its own comments.

I'll reference a shared constants holder: Const.RequestCode, with IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO. I'll use them in both startActivityForResult calls and both case labels, and import Const. The constants probably need to be static final compile-time values; otherwise Java won't accept them as switch case labels. That is why I want a shared constant class rather than, for example, instance fields or a helper method. Private constants per activity would also work, but they would leave the two symptom screens free to drift apart. I'll rewrite the comments to name the constants instead of the numbers. The same cleanup goes into SportsSymptomActivity, where the camera comment about reading photoPath back "under request code 257" also needs updating.

The values must stay 256 and 257, or at least stay distinct from any other request code these activities or their base class use. Whether BaseActivity handles requests of its own still needs a look. A test should confirm that picking from the gallery still reaches the re-encode-and-upload branch and that a camera capture still reaches its branch. It should also confirm that a cancelled result is ignored for both. While I'm here, similar literal-to-name cleanups elsewhere (SDK version checks, MATCH_PARENT, the video screen-mode argument) fit the same goal.